The settings panel fragment does not hold together. Its dismiss-listener field is typed with an odd name, `SettingsFragment$OnDismissOverlayListener`, that probably matches no real type, and the click handlers it attaches to the overlay and the five menu rows, plus the listener it hands to the report-a-problem flow, do not line up with the helper classes the project actually uses. As a result the panel cannot be built or wired reliably. Hosting screens need a proper nested `SettingsFragment.OnDismissOverlayListener` interface to implement, and every row plus the overlay must trigger its intended action.

Right now `SettingsFragment` stores its listener in a field typed `SettingsFragment$OnDismissOverlayListener`. That is unclear as a source-level name, and a host has nothing sensible to implement. `onCreateView` attaches `OverlayClickListener`, `TermsOfUseClickListener`, `HelpCenterClickListener`, `ReportProblemClickListener`, `RateGooglePlayClickListener` and `PrivacyPolicyClickListener`, and `reportProblem` passes a `ReportProblemListener` to `ReportAProblem.startReportAProblemFlow`. The project's helpers are instead named `SettingsClickListener1` through `6` and `SettingsOverlayDismissListener`, and the latter reads `fragment.overlayListener`. So I declare a nested public interface `OnDismissOverlayListener` with `onOverlayDismissed()`, type the field with it, and point the wiring at the existing helpers.

I could rename the helpers to descriptive names, or replace them with anonymous classes. But they are already package-level classes holding a fragment reference, and the layout listener follows the same pattern. Matching them is the smaller, consistent move. In the same step I make each helper call a clearly named static method instead of numbered ones: 1 calls `closeSettings`, 2 calls `openTermsOfUse`, 3 calls `openHelpCenter`, 4 calls `reportProblem`, 5 calls `rateOnGooglePlay` and 6 calls `openPrivacyPolicy`. `SettingsLayoutListener` calls `animateIn`. The numbering follows the order the views are wired in `onCreateView`, so I have to keep that order exactly. I still need to check that each of those static methods exists on the fragment with package visibility. The terms and privacy rows probably open the new `WebviewActivity`.

One edge case is `reportProblem`. It calls `dismiss(false)`, so closing the panel itself does not notify. The notification comes later, when the report dialog is dismissed, through `SettingsOverlayDismissListener`. That helper dereferences `dismissListener` without a null check. Tests should cover that each row and the overlay run their own action. They should also check that the report flow produces exactly one `onOverlayDismissed` call, after the dialog closes, and that `animateIn` runs only on the first layout pass.